The recognizer readers fill in a DMDSDocument through single-letter methods (i, m, k, l), so nobody can tell from reading a reader what it actually sets. Every reader, including the Singapore ID back reader, should populate the document through descriptively named calls, so the document type, source frame, cropped image and field map are clear at the call site.

Right now the Singapore ID back reader names the document from the first entry of options.getDocumentTypes(), which throws IndexOutOfBoundsException on an empty list. It then converts the success frame and the full document image to bitmaps, skipping whichever is null, and builds a person map with entries such as the formatted date of issue. All of this goes into the document through i, m, k and l. The meaning of each is only guessable from the argument, and a frame going into k instead of m would look just as plausible. The cause is simply the unclear accessor names on DMDSDocument.

I'm switching to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields rather than wrapping the old calls in a local helper. The same pattern repeats in every reader, including the Colombia, Germany, Singapore DL and Brunei readers, so they all move to the same names together. Behaviour stays the same. The null checks, the get(0) behaviour and docResult.c stay as they are; c is unclear too, and I'm leaving it for a later look. A test should check that each field lands in the right slot and that a null image leaves its bitmap unset.